Wherever the app needs a bill's total as a number, it repeats the same "parse the text total, else use the numeric total" logic. This happens in order confirmation, cashback transactions, payment results, Adyen amounts and cashless retries, on both bills and bill info. The copies can drift apart. I want one shared rule for reading a bill's total, used consistently everywhere.

Today subscribeGetOrderInfoV2 works out the total inline in two places. When it picks a payment method, it reads billEntity's totalAsString, parses it with toDoubleOrNull, falls back to total and then to 0.0. When it builds the CashbackManager.doTransaction call, it does the same through billInfo with a let block. PaymentModel, AdyenPaymentModel, PaymentResultPresenter, PaymentResultView and PaymentCashLessPresenter repeat this expression. I'll put a read-only numericTotal getter on both BillEntity and BillInfoEntity, each with the identical rule, and make every caller use it. A computed getter with no annotation probably keeps the Parcelable and serialized shape unchanged, but that needs a check. A top-level helper would work too, but a property reads more naturally at the call sites.

Behaviour has to stay the same. An unparsable or null string falls back to total. Both null gives null, and each caller keeps its own default. The cashback-covers-bill check stays at "<=". Tests should cover a numeric string, a non-numeric string with total set, and both null.